The flash scheduling code in FlashController is hard to read. The activate parameter is named `tr`. A batch lambda copies `it` into a local for no reason. In the doOnNext handler, the outer parameter and the inner forEach parameter are both named `record`, so one hides the other. Rename these so the code reads clearly, with no change in behaviour.

Right now `activate(tr: ...)` takes the trigger list under a two-letter name. That name is then read into `listTimes`. Further down, the `.windowed(30, 30).map { }` block begins with `val batch = it`, which is only an alias. The `doOnNext { record -> record.forEach { record -> ... } }` block is the worst case. The outer list of start/end pairs and each single pair share one name, and the inner one shadows the outer. That draws a shadowing warning and makes it unclear which `record` the duration math uses. I'll rename the parameter to `triggers` and write the map lambda as `{ batch -> }` so the alias goes away. In doOnNext, the outer value becomes `batch` and the inner one stays `record`.

Call sites pass the list by position, probably, but I should check for any named-argument use of `tr` before renaming. Nothing else in this file changes: the filtering, the window size, the half-span value and the uptime posting all stay the same. The other touched files get the same kind of cleanup, such as redundant locals, stray semicolons and extra parentheses. No new test is needed. Existing behaviour should hold, so any tests on scheduled flash times should still pass unchanged.